The view-binding classes look up each child view through s2.b_2.a. The name does not say what the call does, and it ties every binding to a project-local helper whose behaviour is unclear. We want these bindings to find their children through the standard AndroidX view-binding lookup instead. Each bind method should keep its behaviour: look up the required views in the same order, and stop at the first missing one so that its id is reported. The goal is bindings that are easier to read and that depend on the library the rest of the tooling expects.

Today every bind method in CardItemBinding5 walks a labelled missingId block. For each required child it sets id to an R.id constant and casts the result of b_2.a(rootView, id) to the expected widget type. If the result is null it breaks out so the code after the block can name the id. That includes the card view and the description text, which the comment says must exist even though no field keeps them. All of this lookup goes through b_2, imported from s2. That helper's name tells a reader nothing, and I would have to open it to learn that it is a child-by-id search. The other binding classes, including ListItemBinding, ScrollLayoutBinding, PlayerControlsBinding2 and FooterBinding, have the same pattern.

The fix I want is narrow. I swap the import of s2.b_2 for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I leave the control flow alone: the id assignments, the casts, the null checks and the break all stay. The order of lookups still decides which missing id is reported. Some ids look unrelated to the variables they feed, such as payment_web_toolbar for iconImage and footerTL for descriptionText. I keep them exactly as they are, because renaming resources is a separate concern and could change what is found at runtime. The s2.a_2 interface stays as well, since only the lookup helper is being replaced.

One thing I need to confirm is that findChildViewById has the same contract as b_2.a. It should take a View and an id, return null rather than throw when nothing matches, and search the descendants of rootView. If b_2.a differed, for example by searching only direct children, swapping the call would change which views bind. The project also needs the viewbinding artifact on the compile classpath. It probably already has it, but the build configuration still needs a look. Once every binding is converted I can check whether b_2 has any other callers. If it has none, it can be removed.

A test should inflate or construct each layout and call bind. It should assert that every field is the expected child. It should also remove one required child, such as card_011e or rootLayout_0679, and check that bind fails with a message naming that id. That pins down both the lookup and the reporting order.